Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the duration. Readers can't tell what that number means without looking up Android's constants. I want every call to state the standard short-duration constant by name, with no change to behaviour.

In SignUpOtpActivity, both no-internet branches set submitFlag to false and then call CommonClass.showToastMessage with a literal 0 as the last argument. The same pattern appears in the chat, signup, settings and password screens. I take that last argument to be a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal works but hides its meaning. It also invites someone to type another number that is not a valid duration. Replacing it with Toast.LENGTH_SHORT keeps the value the same. It still needs a look whether showToastMessage ignores the argument when it shows a Snackbar on rootView.

I'd rather name the framework constant than add a wrapper or overload that drops the parameter. That keeps each call site readable and leaves the helper's signature alone. Each file needs an android.widget.Toast import, unless it already has one. Because behaviour is unchanged, the check is that everything compiles and the no-internet message still appears for the same short time.